The Umeng-backed tracker is named AnalyticsTracker2, a name that says nothing about what it does and is easy to confuse with AnalyticsTracker. It needs a name that says it is the Umeng implementation, and every caller, including the user-change session handling, has to keep working under that name.

When the user changes, AnalyticsUserChangeListener does two things. If there was an old uid, it unbinds the push alias and calls AnalyticsTracker2.clearSession(), then clears the feedback user info. If there is a new user, it binds the alias and calls AnalyticsTracker2.startSession(uid, loginWay). The class behind these calls wraps MobclickAgent, and its doc comment calls it only "tracker 2". I am renaming the class to UmengAnalyticsTracker and updating its comment. I am doing a pure rename rather than merging it into the AnalyticsTracker facade, because AnalyticsTracker already builds it lazily and forwards to it, and merging would mean changing behavior.

The other references have to move at the same time. AnalyticsTracker's trackerLazy constructs the class, and LoginTracker calls userTag. Any leftover reference to AnalyticsTracker2 should probably be searched for, since one would break the build. Behavior should stay the same. The old-user branch still clears before the new-user branch starts a session, so a test should confirm that a user switch still clears the session and then starts one with the same uid and loginWay.